The player's lock button only applies the in-app cinema lock. When a user locks the player, the device should also pin the screen to this activity, so the lock can't be escaped by leaving the app. Pinning should happen only once the player is actually locked, only while the cinema pinning preference is on (it defaults to on), and a device that refuses pinning must still keep the in-app lock as it is. The lock click handler has to feed the new lock path with what it needs rather than what the old path took.

AdLoadTask is the Function0 the lock button runs. Both constructors take a PrefsStore, a CoroutineScope stored in `holder`, and a long run of mutable states for the lock menu, hint, confirm dialog and wind-down timer, plus the activity and two int states. The mode-0 constructor's doc says invoke calls lockCinemaMode. That path has no step that pins the screen, and it takes a coroutine scope where the new entry point wants the UI-lock state as a `State<Boolean>`.

The new top-level function mirrors lockCinemaMode's argument list, with one difference. Its second slot is `uiLocked: State<Boolean>`, because it hands off to FadeTransitions.openCinemaMode, which works from the lock state, not a scope. After that call it checks `state.isCinemaLocked()` and the "cinema_pinning" pref, which defaults to true, and only then calls `activity.startLockTask()` inside runCatching. I could keep the CoroutineScope and add another field for the state. But the scope isn't needed by the new path, and an unused field would just mislead. So I change `holder` and both constructor parameters from CoroutineScope to State in place. That keeps the argument positions identical, so every caller changes one value and nothing is reordered. I'm keeping the parameter name `coroutineScope` to avoid churn, though it is now misleading and I may rename it later.

For this to work, every place that builds AdLoadTask has to pass the UI-lock State where it passed the scope. Invoke's mode-0 branch probably needs to call the new pinning function instead of lockCinemaMode, forwarding `holder` in the uiLocked slot. Both still need a look. The doc comment saying mode 0 calls lockCinemaMode will be stale once invoke changes, so it should be updated with it. Because the type of `holder` changes, the compiler should catch any caller I miss, as long as that code is compiled.

On edge cases: pinning must not run if openCinemaMode leaves the player unlocked, for example when it only shows a confirm step. That's why the lock is rechecked afterwards rather than assumed. A device that throws from startLockTask must leave the in-app lock untouched, and runCatching covers that. Turning the preference off must skip pinning entirely. Tests should pin down four cases. Clicking lock with pinning on both locks and calls startLockTask once. With the pref off, it locks without pinning. When the lock is not taken, it does not pin. When startLockTask throws, no exception escapes and the cinema lock stays set.